In the "to collect" list, the collected-amount field is wrong. Every row shares one value: it is empty until an amount is entered, and after that each row bound later shows the last amount entered anywhere, not its own. Each row should show its own collected amount, taken from the loaded data. After an update succeeds, the row should show the amount the server reports as stored. Also, every submit creates a new network request queue that is never shut down. Queues should not keep running after their reply.

Today onBindViewHolder fills tvAmountCollected from collection_amount. That is a single adapter field, written whenever a dialog amount is entered. It is null until someone types an amount, and after that every row bound later shows the same last-entered figure. The adapter already keeps per-row data, and alAmountCollected is the per-row list for this column. The fix is to bind from alAmountCollected.get(position), the same way tvTotalDues binds from its own list. That list is probably filled from the "collected" value in the activity that loads today's collection, but I should confirm it always has the same length as the other lists, or get(position) will throw.

On a successful update, the row also has to change. In onResponse I write the server's "collected" value, already parsed into collectedAmount, into alAmountCollected at that position before calling notifyItemChanged. I use the server's value rather than the entered collection_amount because it is what was actually stored, and the code comment should say the row shows what the server last confirmed. The payload passed to notifyItemChanged does nothing, because onBindViewHolder ignores payloads, so I leave it alone. If parsing throws a JSONException, or the request fails, the list is not updated and the row keeps its old amount. That matches the existing comment on the error path. One open point is that position is captured when the click happens. If rows could shift before the reply arrives, the wrong index would be updated. That probably doesn't happen here, but it still needs a look.

Each submit calls Volley.newRequestQueue, which starts its own worker threads, and nothing ever stops them. Moving to one shared queue would be cleaner, but it touches every caller. The smaller step is to make queue final and call queue.stop() at the start of both onResponse and onErrorResponse. The companion adapter and the activities get the same treatment.

Tests should cover three things. With two rows that have different collected amounts, each row shows its own value, both before and after an amount is entered in one dialog. After a successful reply, only that row shows the server's "collected" value. On an error reply, the row is unchanged and the queue is stopped.